In WorkflowManager's task-tree delete, the loop that strips attributes from every task in the subtree names its variables `links` and `link`, though they are tasks, not links. Readers can mistake what is being cleaned up. The names should describe subtree tasks, with behaviour left exactly as it is.

Before the structural delete, the method walks `task.iterateTree()` and calls `removeAllTaskAttributes` with each element's id and the `workflowID`. The loop names the iterator `links`, the element `link` and the id `linkID`, yet each element is cast to `Task` and is a node of the subtree being removed. In a workflow manager "link" probably means a connection between tasks, so the names suggest the loop clears link data when it actually clears task attributes. That is misleading right next to the comment about removing attributes before the connection is opened.

I'll rename them to `subtree`, `subtask` and `subtaskID`. These match `iterateTree` and the comment's wording about "every task in the subtree". I am keeping the raw `Iterator` and the cast rather than switching to generics or a for-each loop, since that would widen a pure rename. The order stays the same: attributes are removed first, then `DataSourceManager.getConnection()` is called, then `deleteTaskTree`. Nothing outside this loop refers to these locals, so no other code needs to change. No new test is needed, but any existing delete test should still pass unchanged.